When I open a detail shot from the pager preview and copy it to another album on the copy screen, the app hangs while the copy runs. The "正在复制" dialog appears, but then the screen stops responding until the work finishes, and with larger copies this risks an ANR. The copy should run without blocking the UI, and it should still finish the job: the shot ends up as a detail on the other photo of the chosen album, and the copy screen closes. This flow also needs an automated check so it does not regress.

Today `ImageHandleActivity` shows the loading dialog and then uses `handler.postDelayed` to run the copy a second later. The in-code comment says this plainly: the copy runs on the main thread, and the delay only lets the dialog draw before that thread gets busy. After that, the album loop, `adpter(album.name)` and the `saveData` branches all run on the UI thread. The dialog is frozen for as long as the database and file work lasts. The delay is a workaround that hides the cause without fixing it.

I want to keep the existing `postDelayed` so the dialog still gets its chance to appear. Inside it, I will start a plain `Thread` that does the same work, and the early exit becomes `return@Thread`. This is the smallest change that gets the work off the main thread while the control flow stays as it is. Once the work runs on another thread, any view access in the copy path has to be sent back with `runOnUiThread`. That covers `setTitle` in keys 9 and 10, and making `album_name_chose` unclickable in 3010 and 3011. The no-selection path, which shows a toast and re-enables `right_name`, touches views from inside the thread. That path, along with whatever `adpter` and `saveData` touch, still needs a look so that no other view call runs off the UI thread.

The test needs to drive the real flow. It starts from a camera screen for a staff user with two photos and opens the detail section. It taps the first detail row to reach the pager, then taps `tv_copy` to reach `ImageHandleActivity`. There it picks the first album (默认相册) and confirms with `right_name`. The copy reads the shared-storage media dir, which the Robolectric host lacks, so the test has to add an external dir first. Because the work is now asynchronous, the test must wait until the activity is finishing. It then asserts that the `mf_id` values of the `MonitorDetailModel` rows match the capture ids: the original shot plus its copy on the other photo.